The index screen's first tab is empty because no fragment is created for it, so users land on a blank home page. The home tab should show the search word, the category pages and the goods list. While it is current, the back key should first be offered to the home tab, for example to close its category drop-down.

Right now IndexActivity.newTab returns null for every index, so tab 0 never gets a fragment. onKeyDown switches on `current`, but every case falls to default, so the back key is never offered to a tab. The new home fragment is ready: IndexHomeNewFragment, with its presenter loading the word and categories into pages. The fix is to wire it in at both points. newTab's case 0 builds it with newInstance(TAGS[0]). onKeyDown's case 0 asks the static handleBackKey first and returns true only if the home tab consumed the key. Otherwise it breaks and the activity handles the key as before.

Because handleBackKey is static, it probably acts on whichever home instance is live. I still need to check how it behaves before the fragment is created. Tests should launch IndexActivity and find the fragment by its tag ("tab_home"). They should check that five tabs load, with the error view hidden. They should also check that back closes an open category drop-down without closing the activity.